The coupon list's pull-to-refresh listener has callbacks named just a and b, and it starts a task called RefreshTask. Nobody reading it can tell which gesture does what. The callbacks should carry names for the pull-down and pull-up gestures, and the load task a name that says it loads coupons. Pull-down should still reload and pull-up should still do nothing.

CouponInfoRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView> and overrides a and b. Method a runs info.new RefreshTask().execute() and b is empty; the class comment also talks about "a" and "b". Those opaque names only match the library interface as it stands now. I am renaming the interface methods to onPullDownToRefresh and onPullUpToRefresh across the listeners, so these @Override methods have to follow or the class won't compile. I'm renaming rather than adding forwarding methods, because two names for one callback would only bring the confusion back.

The inner task in A_ACouponInfo becomes CouponLoadTask, and that rename has to happen in A_ACouponInfo too. CouponPullRefreshListener, PullToRefreshListener2 and PullToRefreshBase need the same treatment and still need checking. The behaviour stays as it is: pull-down starts a new load on every call and pull-up does nothing. A test should pin exactly that down: triggering pull-down executes a fresh load task each time, and pull-up has no effect.